The IME download list screen looks up its five entries by opaque numbered ids (ime_item1, ime_item5 through ime_item8). Since a single click listener distinguishes the entries only by the clicked view's id, those numbers make it hard to tell which id is the settings entry and which is Baidu, Sogou, QQ or the QQ download. The ids should name what each entry is.

Right now bindItems finds each BtnItem by R.id.ime_item1, ime_item5, ime_item6, ime_item7 and ime_item8, sets its label ("输入法设置", "百度输入法", "搜狗输入法", "QQ输入法", "通过QQ下载输入法") and attaches the shared itemClickListener. As the comment says, that listener can only tell the items apart by the clicked view, so it presumably switches on these same ids. The gap in the numbering, 1 and then 5 to 8, is unclear and tells nothing about the target. I'm renaming them to downlist_btn_settings, downlist_btn_baidu, downlist_btn_sogou, downlist_btn_qq and downlist_btn_qq_cloud, and keeping each label and the one shared listener as they are.

An id is referenced in three places, and all of them have to change together. These are the layout XML that declares the ids, these findViewById calls, and the branch in itemClickListener that compares ids. If any of them is missed, the build fails, or a click quietly stops matching its branch. I also need to check whether any other layout or class still uses the ime_item ids. A check should open the screen and click each of the five entries. Each one must show its label and carry out the same action it did before.